Syncing a guide currently stores only part of what the server sends. The guide's own POIs, its articles with their sub-article links, POI relations and city popularity files are dropped. From the index's main file only region types and country info are kept, so the guides, their cities, languages and language confs never reach the local database. Screens that list guides, cities, articles or related POIs, or sort POIs by popularity, therefore have nothing to show. All of these sections should be stored. A re-sync must keep what the device set itself: the selected guide, its update times and the user's chosen language.

PoiTask dispatches each downloaded JSON section by index in a switch and saves the arrays it knows into GuideDataStore, then calls flushPending. Only some indices have a case today, among them 13 (period type translations), 15 (currency) and 19. Everything else falls to the default branch. Its comment says relations and popularities have no record class, and it does nothing. So sections 14, 16 and 17 and every popularity file are silently discarded. Case 19 saves only RegionType and CountryInfo, although the same index file also carries the Guide, City, Language and LanguageConfItem arrays.

I'll give 14, 16 and 17 their own cases, saving Poi, Article plus ArticleSubarticle, and PoiRelation with their record classes. Case 19 gets the four index arrays, and the default branch saves PoiPopularity. I could add an explicit popularity case index instead. But the default branch is already where the popularity files end up, so I'll name that in its comment. In case 16 I flush after Article and before ArticleSubarticle, so the links are written after the articles they refer to. In 19 I save Guide before City and Language before LanguageConfItem, for the same reason. The new Guide and Language inserts are insert-or-replace statements that re-read ZISSELECTED, the update timestamps and ZUSERLANGUAGE from the existing row. That keeps device state across a re-sync.

Some edge cases need care. PoiPopularityRecord is an UPDATE on ZPOI, so it does nothing unless the POIs already exist. I still need to confirm that popularity files are processed after the main files that insert the POIs. Because the default branch now catches any unlisted index, I need to check that save tolerates the null that optJSONArray returns when a section has no PoiPopularity array. Tests should feed each section and check the resulting rows. They should also check that a second sync keeps the selected guide and the user language, and that popularity ranks land on existing POIs.